Intent extras and bundle keys such as "goods_info", "id", "collect" and "design_info" are typed as raw strings in every activity that sends or reads them. A single typo would silently break the hand-off between screens. Each key should be defined once and shared everywhere.

In GoodsShareActivity, the item click puts the clicked list item into a Bundle under the literal "goods_info" and opens GoodsDetailActivity. That activity reads the same literal back with getParcelableExtra and immediately dereferences the result. A mismatch between writer and reader would give null and probably crash on getGid. The same string is repeated in GoodsLikeActivity, ArtisanDetailActivity, DesignShopActivity and DesignActivity, along with other keys like "id", "collect", "follow" and "position". Nothing ties these copies together.

Constant already has an Action group that the refresh events use. I'll add a parallel Key group to it and switch every producer and consumer over together, so the values stay byte-identical and old pairings keep working. This file only needs the new import and the one key. I'm leaving request parameter names such as "id" and "page" in MyParams as they are, because those belong to the server API and are not intent keys. A test should check that an item clicked here reaches GoodsDetailActivity with a non-null goods bean.